The code that reads and writes per-collection preferences in the list screen builds its keys in a clumsy way. Each launch-count key and last-selected-language key is assembled by creating a synchronized string buffer, appending the parts and converting it back to a string. The same construction is repeated at several call sites, which makes simple preference calls hard to read. I want these keys built in a plain, readable form. The stored key strings must stay exactly as they are, so existing launch counts and language choices keep working after an update.

Right now, when the list opens fresh, the launch count is read and written under a key made from `curImageCollection.mImgCollectionId.toUpperCase()` followed by `MyConstants.LAUNCH_COUNT`. Each of those two calls builds the key with `new StringBuffer(...).append(...).toString()`. The language index key is built the same way, with "LAST_SELECTED_LANGUAGE_" in front of the upper-cased collection id. That happens in the first-launch branch, in the branch for later launches, and again in the method that saves the choice through `pref1`. So five call sites each carry a full buffer construction just to join two strings. A `StringBuffer` is synchronized, which is pointless for a local temporary, and the nesting hides which key each call actually uses.

Plain `+` concatenation gives the same string and reads directly. I thought about pulling the two key shapes into small helper methods, since they repeat. I'm holding off for now: that would add new names and move logic around, and what I want here is a like-for-like rewrite that is easy to check. The order of the parts has to stay exactly as it is. The id comes first for the launch-count key, and the prefix comes first for the language key. `toUpperCase()` stays where it is too, because any change to the key text would orphan values already stored on users' devices. Java's `+` handles `MyConstants.LAUNCH_COUNT` the same way `append` does, including if it is not a String. A null collection id would throw before concatenation in both forms, so that behavior doesn't change.

Nothing else needs to change. Behavior doesn't change either: `getInt` defaults stay at 0, and the `commit()` calls stay. A test should check that the keys produced for a sample collection id are byte-for-byte identical to the old ones. One way is to seed preferences under the old keys and confirm that the launch count increments and the stored language index is restored.